The error dialog crashes or gets stuck after the app is recreated, for example after a rotation or process death. The system cannot rebuild it because there is no no-argument way to create it. If it is rebuilt, it appears empty with no working buttons and cannot be closed. It should restore cleanly and never leave an unusable dialog on screen.

ErrorFragment is a DialogFragment that only has constructors taking an Activity, an error code and a message. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. So restoring this dialog after a configuration change or process death fails. Even with such a constructor, the restored instance would have none of its fields: the activity, the message, the action label or the ButtonClickListener. It would show a blank dialog that nothing can close.

The fuller fix would be moving the data into arguments, but the listener and the Activity reference cannot be put into a Bundle. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null and activity is null, I call dismissAllowingStateLoss, because state may already be saved. A fresh show passes a null bundle, so it is not affected. A test should recreate the host and check that the dialog is gone rather than blank or crashing.